The custom switch view reads its XML attributes through a styleable array from an external UI kit resources package, not from the app's own generated resources. The view should resolve its styleable attributes from the app's own resources, so it no longer depends on that outside package.

Today AparaCustomSwitch imports com.uikit.res.Styleable and passes Styleable.AparaCustomSwitch to obtainStyledAttributes whenever attrs is non-null. The attribute indices then come from a separate class, not from the app's R. If that class drifts from the app's declare-styleable, the "first styleable attribute" read as a pixel offset can map to the wrong attribute. The view already uses R.layout from com.mirovel.android.apara.R, so switching to R.styleable.AparaCustomSwitch puts resources under one source and lets me drop the uikit import.

This only works if the app declares a styleable named AparaCustomSwitch whose attributes keep the order the try block expects. That probably lives in the app's attrs resources, and I still need to check it. Other files that reference com.uikit.res.Styleable probably need the same change. A test should inflate the switch from XML with the offset attribute set and check that the value is applied.